When BLE activation cannot start, because no device was given or the device is not among the scan results, callers get the failure callback and then a success callback with null. They should get only the failure. The device record's fields also need consistent names, so Wi-Fi and BLE results carry the real product ID and MAC where callers expect them.

Right now `realStartWifiActivator` handles a null `bean` by calling `onFailCallback(-999, …)` and then `onSuccessCallback(null)`. It does the same with code -998 when `findScanDevice` returns nothing. A comment there even records that callers get both callbacks. Any caller that treats success as the end of the flow will go on with a null device after it has already shown an error. The fix is to drop the trailing `onSuccessCallback(null)` in both early returns, so each attempt ends in exactly one callback. I keep the codes -999 and -998 and their messages as they are. I'm not choosing to have success handle null, because the failure callback already exists to carry this case.

The device bean is being reshaped alongside this. Its fields become id, name, devId, productId, uuid, mac, address and deviceType, reached through getters. The bean is probably a Java-style class now, with a Kotlin helper file for the factory I import. In this file, `findScanDevice` compares against `getUuid()`, and the success path builds its result with `getAddress()` and `getDeviceType()`. TYWifi used to put devId into productId and productId into nodeId; its mapping has to change to the new names so productId finally holds the product ID. A test should check that activating an unknown or missing device yields a single failure entry and no null success, and that a scanned device comes back with the expected fields.